The search result adapter reads its viewed, notes and watch-list helpers through downcasts: the viewed checker to VehicleSyncManager, the notes checker to NoteStore, the watch-list checker to WatchListManager. These compile against any assignment and only fail at runtime, with a ClassCastException while rows bind. The filter fragment downcasts its criteria to SearchCriteria the same way. Row binding should not depend on unchecked casts, so a wrong assignment surfaces at compile time instead.

Today, when a row is bound, getView casts viewedChecker to VehicleSyncManager to read rateLimiter and getPrivateLabelId(). It casts notesChecker to NoteStore to reach cache. It casts watchListChecker to WatchListManager to reach listCache. The comment above the first cast admits that it only works while the public field still holds the VehicleSyncManager passed to the constructor. Nothing checks that, so reassigning the field would only show up as a crash while scrolling results. The cause is probably that the fields are declared with a broader type than the objects the adapter actually uses. I will drop the casts and read the members directly. That needs each field to carry the concrete type, which I still need to confirm or change where the fields are declared. Adding instanceof guards in getView would keep the looseness and invent fallback behaviour, so I am not taking that route.

The same applies in FilterFragment. createDefaultCriteria and the display-name path cast criteria to SearchCriteria to call setIncludeSold and isIncludeSold. That field's declared type probably needs to be SearchCriteria too, and I need to check how SearchCriteriaFragment declares it. The comment about the cast relying on viewedChecker will be stale afterwards and is worth rewording. The behaviour should stay the same, so a test should check that highlight, notes-icon and watch-list-icon visibility are unchanged. It should also confirm that new filter criteria still include sold vehicles.